The login side-jobs tests don't cover a WeChat user registering a brand-new phone number from the WeChat bind screen. We need a test for two things. First, a number already tied to a different WeChat is refused with the "already bound to another WeChat" toast. Second, a fresh number goes through code and password and ends up as a new account carrying that WeChat's identity. Without it, a regression in this sign-up path would go unnoticed.

The existing tests in this class drive the app from launch through LoginSelectActivity, which pops a dialog before anything else, and then into the various login screens. WeChat can't actually sign in under the test harness. So my plan is to dismiss that dialog and open WXBindAccountActivity directly with the extras that LoginUtil.toWXBindAccount would pass after a real WeChat sign-in: WXNickName, WXHeadImgUrl and WXUnionId. I'd rather open the screen that way than stub the WeChat SDK, since the bind flow only reads those extras. Opening it directly keeps the test about the bind screen itself.

The test should cover both branches the screen can take. First I seed an existing account, 13800000002, with a different WXUnionId. Typing that number and pressing next should raise the toast "该手机号/用户名已绑定其他微信账号", which pins down that a number bound elsewhere is refused. Then an unused number, 13900000006, should move on through VerificationCodeActivity, using the server's code for it, and then InputPasswordActivity. There the terms must be agreed before a password is set. Finally I wait for the fake server to hold the new account and assert that its stored WXUnionId is "wx-new" and its WXNickName is "小王". Those two asserts are what prove the WeChat identity actually travels through the whole registration chain, not just that an account gets created.